When an update is cancelled, the result handler uses one local variable first for the toast already on screen and then for the new message. This makes the code hard to follow. It should read plainly, and the user-visible behaviour must stay the same.

When the result code is `Activity.RESULT_CANCELED`, the handler reads `activity.toast` into a local `toast` and cancels it if it is non-null. It then clears the field and assigns the result of `Toast.makeText` to that same local. After that it stores it back on the activity and shows it. The logic is correct, and the comment says why the old toast is cancelled: so at most one message is on screen. But the same name holds two different objects within a few lines, so a reader has to track which one a given `toast` means. I want a separate `previous` for the one being cancelled and a fresh `toast` for the new one.

I keep every step and its order, including clearing `activity.toast` before the new toast is made and the null guards on both the cancel and the show. I could have written to `activity.toast` directly and dropped the locals, but that would change more than the naming needs. Nothing else has to change. A test should pin down that on cancellation any earlier toast is cancelled and the new one is stored on the activity and shown. It should also cover the case where no earlier toast exists.